RetryContinuation2 and the other coroutine and lambda classes build on opaque base types like Km, LJ and RA, so the Kotlin runtime contract they really implement is hidden. They should sit on the standard kotlin coroutine and function types, which makes them readable and lets them work with ordinary Kotlin code.

RetryContinuation2 holds a suspend function's state: spilled locals L$0 through L$2, a result slot, a label and the owner dX. It extends Km, and its resume entry is m(Object). That entry stores the result and sets the sign bit of label so that e() resumes from the saved label instead of starting over. The shape matches the coroutine state-machine contract, but the unclear names Km and m hide it. I want to make it extend ContinuationImpl and override invokeSuspend directly. The constructor then takes a Continuation rather than Km.

Renaming only this class is not enough. ContinuationState gets the same treatment, and callers such as Bd0.b and Bd0.c change their parameters from Km to ContinuationImpl. The lambda classes likewise move to Lambda with FunctionN in place of LJ or interfaces such as RA, SA and QA, and Lq0.a becomes Unit.INSTANCE. Anything else that still names Km or m probably needs checking too. A test should pin down that resuming clears the sign bit and continues from the saved label.